When renaming a branch, the rename dialog validates the old branch name instead of the name the user typed. An invalid or already-taken new name slips through, while a valid entry can be rejected. The check should apply to the entered name.

In RenameBranchDialog, performRename receives both oldTrackingBranch and newBranchName, yet it passes oldTrackingBranch to both renamer.checkValid and renamer.checkAvailable. The class comment even documents this as handing the old name to the checker. The old name is by definition an existing branch, so checkAvailable on it will probably always fail or mean nothing, and checkValid never looks at what the user entered. The fix is to pass newBranchName to both checks and correct the comment to say the entered name goes to the checker. I keep the order as validity first, then availability, so a malformed name reports a syntax error rather than an availability error.

A test should pin down three cases. A malformed new name raises ValidationException. A new name that matches an existing branch is rejected. A fresh, valid name passes even though the old name is what exists.